The adapter that reads and writes the company object (id and name) for the opinion view query, IdNameAdapter3, is written against opaque, unexplained types: it implements D3, takes writers and scalar registries typed as Al2 and AY0, calls B2 to emit field names, and delegates to members like F3.b and F3.a_4. Nobody can tell what these are without digging, and it does not line up with the Apollo API the rest of the code uses. Make it read as an ordinary Apollo adapter with the same behaviour, so it can be understood, reviewed and maintained alongside its sibling adapters.

Right now IdNameAdapter3 implements D3 and overrides a and b. The a override casts the value to ViewOpinionQuery.Company2 and hands it to toJson. The b override reads with jsonReader.selectName over RESPONSE_NAMES, filling id through F3.b.b and name through F3.a_4.b, and builds the result in the default branch after checkNotNull on id. toJson writes "id" and then "name" through jsonWriter.B2, using F3.b.a and F3.a_4.a. The reader side already uses com.apollographql.apollo3.api.json.JsonReader, but the writer, the scalar registry and the field adapters all go through names whose meaning is unclear. From how they are used, D3 plays the part of Apollo's Adapter, Al2 of JsonWriter, AY0 of CustomScalarAdapters and B2 of JsonWriter.name. F3.b reads and writes the Integer id and F3.a_4 the String name, so they correspond to Adapters.IntAdapter and Adapters.StringAdapter.

I am doing this as part of a wider pass. ShopInfoAdapter, ReviewAdapter and SearchResultAdapter7 get the same treatment, so this file should follow the same pattern and not invent a different one. I keep the overridden method names a and b as they are, because they match whatever the interface declares, and renaming them here alone would break the override. I also keep toJson, its checkNotNullParameter calls, the write order of id before name, and the comment that ties that order to RESPONSE_NAMES. Only the implemented interface, the types in the signatures, the imports and the calls inside the method bodies change.

There are a few edge cases. Both fields use non-nullable adapters. I must not swap in the nullable string adapter that the other files use for optional fields, or a null name would be accepted where it is rejected today. The id is written as Integer.valueOf(company.getId()) and read as an Integer cast, and I keep both unchanged. Also, the file has to compile with the new imports: Adapter, Adapters, CustomScalarAdapters and JsonWriter. I should check that the Adapter interface really declares a and b with these parameter types, and that no remaining caller still passes the old writer type.

To test this, I round-trip a Company2 through toJson and b. The test should check that the JSON holds "id" then "name" with the right values, and that the object read back is equal to the original. A second test should check that input missing id still fails at the checkNotNull, as it does now.